In the "who" common list screen, when results after the first arrive, the list does not show all the new rows. Only one insertion, at a position past the end, is announced to the adapter. Every refresh of results should display the full updated list correctly.

Today, in WhoCommonFragment, each result handler parses its JSON into list. If adapter is null it calls loadData(); otherwise it calls adapter.notifyItemInserted(list.size()). That call tells RecyclerView that exactly one item appeared, at an index equal to the new size, which is one past the last valid position. A page that adds several rows is therefore announced as a single insertion, and the RecyclerView's idea of the count drifts from the real list. That probably produces missing rows or inconsistency errors. The same pattern appears in three places: the first result handler and two later ones.

I could compute the old size before parsing and call notifyItemRangeInserted(oldSize, added). But I cannot tell from these handlers whether a result only appends or whether it also replaces or clears earlier rows, so a range insert could be wrong too. I am using notifyDataSetChanged() in all three places. It costs some animation but is always correct. I am also updating the comment on the first handler. A test should deliver two multi-row results in a row and check that the adapter's item count matches list.size() and that every row is shown.